The shared web-fragment base classes are being renamed. The webview field is changing, and so are the hooks for the page base URL, the title-bar left and right buttons, and back-button visibility. LoadingWebActivityH5Fragment still overrides and calls the old names, so it no longer lines up with its parent. It needs to match the new base API and keep the same behaviour.

Right now this fragment overrides getBaseUrl to return a file URL under baseDir plus "dist". It overrides onTitleLeftClick and onTitleRightClick to handle the applet-info panel and back navigation. In onWebPageFinished it calls setBackButtonVisible(true) when this is the first load or the webview cannot go back, and setBackButtonVisible(false) otherwise. The base classes are moving to new names: BaseWebFragment's mWebView becomes webView, and the others probably become getPageId, onBackClick, onShareClick and setBackButtonHidden. Once that lands, these overrides would fail to compile or would stop being called.

I'm doing a straight rename instead of adding adapters in the base. The one thing to watch is that the visibility call flips meaning. Visible(true) has to become Hidden(false), and Visible(false) has to become Hidden(true), so the back button shows on the first load or when there is no history. The fragment already uses webView, so nothing changes there. It still needs a check whether any other subclass or caller uses the old names. A test should confirm the back button's state after the first page load and after navigating deeper, and that the back and share clicks still dismiss applet info first.